In the schedule cell details panel, shift items are composed positionally. When the list of shifts for a cell changes (added, removed, reordered), per-item UI state can end up attached to the wrong shift. Each shift row should keep its own state tied to that shift.

Inside ScheduleCellDetails, the shifts are rendered by calling ShiftScheduleItem in a plain forEach inside a vertically spaced column. Compose identifies those calls by their position in the loop. Any remembered state inside ShiftScheduleItem, or anything it composes, stays with the slot and not with the shift. So if a shift is inserted, deleted or its order changes, state carries over to whichever shift now sits in that position. I want to wrap each call in key(shift.id) so the composition group follows the shift's identity. That means importing androidx.compose.runtime.key. I'm using key and not switching to a lazy list with item keys because the surrounding layout is a regular arranged container and the lists are probably short.

This assumes shift.id is unique within one cell. Duplicate keys would not make Compose complain, so that needs a check. The appointments loop with MyBookingItem has the same positional issue. I'm leaving it alone for now, but it may deserve the same treatment. A UI test should hold some local state in a shift row, then remove an earlier shift, and check that the state stays with the correct shift.